The three list-display callbacks in ViewCenterActivity name their local adapter variable `adapter2`. Nothing else in those methods uses that name, so the suffix hints at an "adapter1" that isn't there and confuses readers. Rename it to something plain while keeping behaviour exactly as it is.

Right now showUsers, showStaff and showCenters each build an adapter over the list they receive. That is a CenterLoginUserAdapter, a CenterLoginStaffAdapter or a CentersPremiunAdapter, built with this activity and listaCentros. Each one is stored in a local called adapter2 and handed to list_centros.setAdapter. Each local lives only inside its own method, so the numeric suffix tells the reader nothing. It looks like a leftover and makes someone wonder whether a first adapter was dropped by mistake.

I'll rename each local to adapter. That doesn't clash with anything, because the three are separate method scopes. Any field elsewhere in the class that happens to share the name would be shadowed only inside these short methods, where it isn't used. I'm leaving the parameter name listaCentros alone, even though the user and staff lists aren't centres, so that this stays a pure rename. Nothing outside these methods refers to the locals. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the list still shows each kind of data.